When a user donates to a charity project (such as "山区小学图书角") and confirms the payment, the balance is currently tracked only as coins on the in-memory user object. Donations should instead spend the user's carbon balance, and the new balance should also be stored in the saved user settings, so that it survives and matches what the rest of the app shows.

The test today captures me.coin before the donation and checks that it drops by 30 once three units are paid, so each unit costs 10 coins. The donation flow is the donateBtn click, numberEdit set to "3", then the two ensureBtn confirmations. It touches only the in-memory coin field. Nothing checks that the user record in settings changes, so the persisted value and the in-memory value can drift apart. I want the confirm handler to deduct from carbon, update currCarbon(), and write the result back through settings().getUser().

The test should pin both sides to exact values: currCarbon() equals 1470, and the stored getCurrentCarbon() string equals "1470". That 1470 probably comes from the fixture's starting carbon minus the cost of three units, and I still need to confirm it against the setup. The existing check that the donation count rises by 3 stays as it is. I also need to look at any other spending paths that still deduct coins.